Screen width is looked up through the display on every use, including in scroll-time visibility checks, adapter bindings and field initialisers across many screens. We want these layout and visibility calculations to reuse one known screen width instead of fetching it again each time, to cut repeated work.

Right now every caller goes through DensityUtils.getScreenWidth(). Some callers use it once to size a view: the banner height here is the screen width divided by ArtworkTopic.bannerAspect. Others use it in hot paths, such as the off-screen checks in VideoPlayHelper, VideoPlayManager and AiLabFuncFragment, or per-item card sizing in AiPhotoStyleAdapter. Each call probably queries the window or display metrics again. I plan to add getScreenWidthCached() in DensityUtils and switch these call sites over, rather than changing getScreenWidth() itself. That keeps the uncached lookup available for any caller that needs a fresh value. getScreenHeight() stays as it is in those checks.

The main risk is staleness. After rotation, a window resize or a multi-window change, a cached width could be out of date. I still need to check how the cache is filled and whether it is ever reset. Static fields like PosePreviewRenderer.BITMAP_SIZE already capture the width only once, so they change nothing there. A test should confirm that the cached value matches getScreenWidth() on first use and stays stable on repeated calls.